The TTS service and the text-processing code use homegrown collection helpers, such as single-item list wrappers and an empty feature set. Kotlin's standard library already provides the same helpers, so these duplicates add code to maintain. Switch to the standard library equivalents and keep behaviour the same, including the voice list the service reports.

onGetVoices in TtsService builds a one-element list with Lists.asList and passes EmptyFeatureSet.INSTANCE as the voice's feature set. The Voice has tag "tr-tr-x-antalia-local", locale tr-TR, quality 500, latency 300 and no network requirement. Kotlin's CollectionsKt.listOf and EmptySet.INSTANCE do the same jobs, and the project already imports kotlin.jvm.functions elsewhere, so the runtime is available. I swap the two imports and the call, replace the feature-set argument, and leave the other Voice arguments alone. The framework only reads the list and the set, so an immutable single-element list and the shared empty set should both be fine. Making EmptySet.INSTANCE reachable from Java probably needs a check of its visibility.

The other files get the same kind of swap: Sets.of becomes SetsKt.setOf, Bulk.addAll and CollectionOps.plus become their CollectionsKt forms, Iterables.last becomes CollectionsKt.last, and the empty-items sentinel becomes EmptyList.INSTANCE. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that onGetVoices returns exactly one voice with that name, locale and quality, and an empty feature set.